The match info screen's scorecard shows wrong or odd numbers. The toss line shows only the raw toss value rather than a sentence. The bold extras figure is the penalty alone, not the extras total. Counts print as decimals like "150.0", and "lb" runs straight into its number. The innings total leaves out extras, so it disagrees with the match header. The run rate treats 5.3 overs as five and three-tenths and prints a long unrounded decimal. The screen should read like a normal cricket scorecard and agree with the rest of the app.

Right now `MatchInfoFragment` sets the description straight from `getTossWonBy()`, which holds a team marker, probably "A" or "B", rather than anything readable. The matches list row already says "<team> won the toss and opted to <choice>", with the MatchesTest expecting "Fort Eleven won the toss and opted to Ball". So I'll build the same sentence here. I'll map the marker to `getTeamA().getName()` when it equals "A", ignoring case, and to team B otherwise, then append `getTossOpted()`. This sits inside the existing try block, so a missing field still leaves the view as it was.

The extras line puts `getPenalty()` in bold, as if it were the total, and then lists nb, wb and lb. The numbers arrive as boxed floating values, so they print as "2.0", and the "lb" label has no space before its value. The bold figure should be the real extras total: no-balls, wides, leg byes and penalty added together, shown as a whole number. The bracketed counts should go through `intValue()`. Teams A and B both need this, and the same sum is needed again for the total. So I'll put it in one small static helper that takes a `ScoreCard.Extra`, rather than writing the four-way addition out four times.

The total keeps a `double totalRuns` starting at zero and adds only each batsman's `getR()`. That gives a figure smaller than the header score whenever there are extras, and it prints as "150.0". The wickets come from `getWkts()` and print the same way. I considered switching to a server-side total, but the total object here only seems to give wickets and overs, so I'll keep adding up the innings. The sum will start from the extras total and be an int, using `intValue()` on each R and on the wickets. That should match what the header shows.

The run rate is currently runs divided by `getOver().doubleValue()`. That is wrong for cricket overs: 5.3 means five overs and three balls, which is 5.5 overs, not 5.3. The result also isn't rounded. I'll add a helper that takes the whole part and adds the ball digit divided by six. To get the ball digit I'll round the fractional part times ten, because `5.3 - 5` in floating point is not exactly 0.3, and a bare cast could give 2 balls instead of 3. The rate is then formatted with `%.2f`. For example, 51 runs in 5.3 overs gives 51 / 5.5, shown as "RR9.27". The overs in brackets stay as the raw value.

Every field still sits in its own try block, so a null count throws while unboxing and leaves only that view unset, as before. Edge cases worth watching are an innings with no overs yet, where the division has nothing sensible to produce, and `String.format` following the device locale. Alongside this, the batsman, bowler and fall-of-wickets adapters need the same `intValue()` treatment, so that counts read as whole numbers everywhere on the scorecard.

A test should open a match whose scorecard has known extras, batsman runs, wickets and a part-over, then check the exact strings. The toss sentence should use the team name. The extras line should read with the summed total in bold and "lb " spaced. The total should include extras, with no ".0" anywhere. A part-over such as 5.3 should give a two-decimal rate computed from balls. Both teams' sections should be covered, since each has its own copy of the code.